The form action that is meant to refresh everything does nothing when it fires. It should reload the gigs, featured profiles and taxonomy from the session's cached feed, as the refresh function already does elsewhere. It should also show the loading state and route navigation, message and error callbacks the same way. Until then, that refresh path is silently dead.

Right now this file only holds the suspend function RefreshAllCoroutine, which forwards to loadFeed with a cache directory and a repository. FormSubmitAction's kind 1 branch, which is Java, has nothing it can launch. It carries a note that the job form it expected is missing, so that branch never refreshes. Java cannot easily build a suspend lambda. I'll add a job class that implements suspend (CoroutineScope) -> Unit and has the constructor shape kind 1 calls. That shape is a continuation slot first (ignored), then the arguments in the function's order, with the session in the cache's place. FormSubmitAction can then construct it and hand it to c4.x_2.t with the scope, which is probably a launch.

Inside invoke I adapt the Java-side callbacks. R3.a becomes a () -> Unit through a(), and R3.c_2 becomes a message callback through k(it). The loading state is cast to MutableState<Boolean>, and session.feedCache.feed is passed as the cache. I need to check that FormSubmitAction passes onError and onSuccess in the order the function expects, and that a SessionViewModel fits the repository parameter. ActionCallback kind 11 now clears SessionViewModel.pendingState, so that field has to exist. A test should fire kind 1 and confirm that loadFeed runs against the session's cached feed and that loading is updated.